Several parts of the activity misbehave. A system-dialog request from the game appears to produce no dialog. The screen-on wake lock can stay held after the activity pauses once it has been acquired more than once. Hiding a single web view throws away every other web view, so later show or refresh calls on them do nothing. Asking whether a web view can go back returns a stale answer from an earlier check. Showing a web view whose slot is empty can crash, and asking to hide one leaves it visible. Each should behave as its caller expects.

The handler switches on message types, but HANDLER_SHOW_SYSTEM_DIALOG apparently has no case of its own, so the message is probably dropped. It carries the same "timeout" data as HANDLER_SHOWDIALOG, so the simplest fix is to let it fall into that case. That gives it the same timeout handling and the same dialog. For the wake lock, onCreate builds mWakeLock reference-counted by default and acquires it. If onResume also acquires and onPause releases once, which still needs a look, one release does not drop a lock acquired twice. Setting it not reference-counted makes each release final and each acquire idempotent. The host test should pause the activity and assert the lock is not held, then resume and assert that it is.

In hideWebView, mInstance.maWebView = null runs after both branches. A hide for one id therefore wipes the whole array, and initWebView must run again before showWebView or refreshWebView do anything. That should only happen on the hide-all path, so I move the reset inside it. The single-id branch then clears just its slot and leaves the other views usable. Because slots can now be null while the array survives, the show path must check maWebView[id] before calling setVisible. The branch that is not showing should set that view to View.GONE, again only if the slot is non-null.

canGobackWebView posts a check to the UI thread and returns isCanGobackBoolean at once. A caller on the game thread therefore reads whatever an earlier call left behind. I want the caller to wait for the posted check. A CountDownLatch counted down at the end of the runnable does this, and the caller awaits it. An unbounded wait is dangerous: if the UI thread is itself blocked on the game thread, for instance while the GL surface is destroyed, both threads would hang. So the wait is capped at 1 second, and on timeout the method falls back to the last known value. An interrupt is swallowed the same way. If the method is called on the UI thread, runOnUiThread runs the runnable inline, so the latch is already at zero and the await returns at once.

Tests should pin down the wake-lock pause and resume behaviour. They should also check that hiding one web view id leaves the others showable, while hiding all still requires initWebView again. Finally, canGobackWebView should reflect the current web view state when called off the UI thread, not the result of an earlier check.